The Learn tab's current-course card has a "started learning" time, but nothing checks that it shows when the user actually began the course. A wrong value, such as the moment the page loads or an unformatted timestamp, could go unnoticed. The card should show the course's real start time, with date and time of day, so learners see an accurate record of when they started. A test should hold this behaviour in place.

In LearnFragmentTest the seeded userCourses row uses startTime = now, which is the same value the operatorLogs row uses. A start label built from the current clock would then look correct, so this setup can hardly tell the real start time apart from "now". The test checks the day count, minutes and "Total 2 units", but never reads mStartLearnTime at all. I need to look at how the fragment fills that field from the course's startTime. It is probably either missing there or formatted in a way the card shouldn't show.

I'm moving the seeded start to now - 3 * DAY, so a value taken from the current clock won't match. Then I assert that mStartLearnTime's text starts with that instant formatted as yyyy-MM-dd HH:mm:ss through SimpleDateFormat in the default zone. I check the prefix and not the whole string because the label may add words after the date, and the check should only pin down the timestamp. Because the seconds are in the format, the test reads the formatted value of the exact stored instant and not some rounded or shifted time. The earlier start could in principle change the "2" day count, so that assertion needs a look after the change. It probably comes from the operator or learn logs and not the course row. The test needs the SimpleDateFormat and Date imports.